The month-boundary logic and the first-day offset switch in GridCellAdapter compare against bare integers: 0, 10 and 11 for months, and 1 through 7 for weekdays. A reader has to remember that Calendar months are zero-based and that day-of-week values start at Sunday = 1 before they can check the code. The intent should be obvious from reading it, so later edits don't introduce off-by-one mistakes. Behaviour must not change.

The adapter works out the previous and next month around the year boundary by testing currentMonth against 11 and 0. It assigns prevMonth and nextMonth as 10, 11, 0 and 1. Then it switches on calCurrent.get(Calendar.DAY_OF_WEEK) with cases 1 through 7 to set firstDayMarginLeft: 6 for Sunday, 0 for Monday, up to 5 for Saturday. All of these numbers match java.util.Calendar's own definitions. The problem is only readability: case 1 meaning Sunday, or 11 meaning December, is easy to misread, especially because months are zero-based and weekdays are one-based. I'll swap each literal for the matching Calendar constant, such as Calendar.DECEMBER, Calendar.JANUARY and Calendar.SUNDAY. The Calendar constants are compile-time ints, so they're legal switch case labels and the compiled logic stays the same.

Calendar is already used in the class through calCurrent.get(Calendar.DAY_OF_WEEK), so no new import is needed. I won't touch the margin values, the default branch, the year arithmetic or the DateOper calls. Since behaviour is unchanged, existing tests should keep passing. A useful test would pin firstDayMarginLeft for a month that starts on a Sunday (6) and one that starts on a Monday (0), and the previous/next month and year values for December and January, so any later change to these constants would be caught.